On the campaign detail screen, the message box keeps showing old text after a message has been sent. Leaving for another screen and coming back still shows the text that went out. The box should show the saved draft, or be empty when there is none, every time the screen returns to the foreground.

Right now the draft is read from Prefs.getMessageDraftList only once, in onCreate. If it has an entry for campaignName, messageInput is filled with it. onResume reloads messages and the adapter but never touches the input. So when a send clears the stored draft, an activity that is still alive keeps the stale text in the EditText. I could try to clear the field at each place where a send happens. But onResume already re-reads state from storage, so reading the draft there makes storage the single source of truth.

The edge cases are a null map and a missing key. Both should give setText(null), which empties the field. The TextWatcher stays registered in onCreate, so it probably fires when onResume calls setText. I need to check that the watcher only writes back the same value and doesn't wipe out the draft. A test should resume the screen after the draft entry has been removed and expect an empty field. It should also check that an existing draft still appears.